The permission helper calls permission APIs through a class imported as `androidx.core.app.a` with a method named just `a`. These names are unclear: readers cannot tell which call checks whether to show a rationale and which one requests permissions. The code should also build against the normal AndroidX library. It should use the public AndroidX permission calls, and the request and rationale behaviour should stay exactly as it is.

`PermissionHelp` uses `a.a` with two different signatures. The first is `(activity, permission)` inside the loop over `notAcceptPermission`. That loop adds a permission to `permissionList` when the call returns false. This matches `ActivityCompat.shouldShowRequestPermissionRationale`. The second is `(activity, String[], requestCode)` on both request paths, which matches `ActivityCompat.requestPermissions`. I will swap each call for its public counterpart and change the import. I will keep the negation, the arguments and the order unchanged. On the forced path, `refreshPermission(unAccept)` stays before the request, so the 48-hour stamp is still written.

The sibling classes have the same problem. `PermissionPresenter` uses an annotation imported as `n0`, which should become `NonNull`. `PermissionUtils` uses `g.a`, which should become `PermissionChecker.checkPermission` with the same pid, uid and package arguments. I still need to confirm that `getActivityContext` returns an `Activity` for both Activity and Fragment targets, because both `ActivityCompat` calls require one. A test should check that a permission whose rationale call returns false ends up in `permissionList`. It should also check that both request paths hand the right array and `mRequestCode` to `requestPermissions`.